The one-choice picker screens and the select-field result handling use bare magic numbers, -10 and -9, to mean "all selected" and "nothing chosen". These meanings are only recorded in comments and repeated across files. They should be named once and shared, so the screens and the result checks cannot drift apart.

In OneChoiceScreen the select-all row is an ObjectGenericPicker with id -10. ifNoChoiceWasMade returns -10 when canSelectAll is set and -9 otherwise. The with-new-option screen repeats the same literals. The result handlers in the select-field code compare against the same numbers. They treat values above -9 as real choice ids, and with canSelectAll they treat -10 as "clear the selection". Nothing ties these copies together except comments. If one place changed, the picker would preselect or report an id that the field code misreads.

I'll add two constants, CHOICE_SELECTED_ALL and NO_CHOICE_SELECTED, in the viewmodels components package next to OneChoiceViewModel. I'll import them everywhere instead of redefining them per file. The values stay -10 and -9, so every comparison (> -9, <= -9, == -10) keeps its exact meaning. I'm not converting these to an enum or sealed type, because the ids travel through getResultAsInt as plain Ints.

A test should pin down that ifNoChoiceWasMade still returns -10 with canSelectAll and -9 without it. It should also check that a result of -10 with canSelectAll still clears the selection.